Two things on the settings side misbehave. A notification whose text comes in several parts reaches the screen saver as a bracketed, comma-separated list rather than as the sentence the app posted. Separately, the voice plug-in page only moves on to the voice lock once a voice password has been stored. A device that already has the plug-in (a speech recognition service) but no password stays stuck on the download page. The notice should read as one plain string, and the plug-in page should move on to the voice lock as soon as a recognizer is present.

The notice centre builds the description it broadcasts to the screen saver by calling toString on the event's text list. With one part that yields "[你好]"-style output, and with several parts it gives "[你好, ，明天见]". The existing test never catches this: its notice helper adds a single text part, and it only asserts the description after the lock-other-message switch is on. I'll make the service join the parts with an empty separator, so "你好" and "，明天见" become "你好，明天见". Then I'll give the test event a second part and assert the broadcast "description" right after help_function_selector_switcher is turned on, before lock_other_message changes anything.

For the voice page, LoadVoiceInstall decides whether to finish and start VoiceLock through VoiceLockHelper.isLockSet. Today that only checks for a non-empty lock_password_voice. Having a password is not what the plug-in page is about, though: the page exists to get the recognizer installed. I'll make isLockSet also return true when VoiceUnlockManager reports voice as enabled, which probably means a recognition service resolves. I'm keeping the password check as an alternative so that existing setups still pass straight through.

In the test, I'll drop the stored password and instead register a service component in the shadow package manager with an intent filter for RecognitionService.SERVICE_INTERFACE. A second LoadVoiceInstall should then be finishing and should have started VoiceLock. The test name should say "with the recognizer" rather than "with a voice password".

The download-tap comment in this test also needs updating. It claims a tap while the download is silent only prepares it, and the plug-in tests now pin a different behaviour: a tap within 1.5 s leaves lastClickTime untouched, and only one ad click is recorded. The comment should say that a tap while the ad loads only asks for it again, and that taps within 1.5 s of the last counted one do nothing. The await loop stays as it is, because it keeps tapping until the "语音插件下载完成" toast appears. An edge case to check is whether isVoiceEnabled is safe to call before VoiceLockHelper.init, since the page may consult it early.